The GUI job tests each repeat the same setup boilerplate: starting the program once, loading the test genome before every test, and closing stray windows afterwards. They also call the driver's helpers through a mix of static imports and fully qualified names. This makes each test class noisy, and a fix to the shared setup has to be copied everywhere. I want the job tests to share one setup and call the helpers plainly.

The Exit test is a second problem. It reads the child process's output until the stream closes, so a program that never quits leaves the build stuck. It should give up after a bounded time and fail cleanly instead.

Right now ProgramJobsTest, DrawJobsTest and AppTest each declare their own @BeforeClass that calls GuiDriver.start(). Each also has an @After that calls GuiDriver.closeOthers(). ProgramJobsTest and DrawJobsTest additionally have an @Before that loads GuiDriver.TEST_GBK. AppTest has no @Before, so it never loads the genome. The helpers are reached partly through static imports (button, edt, findAll, window and so on) and partly as GuiDriver.click, GuiDriver.tabs, GuiDriver.optionPane and similar. The result is three copies of the same lifecycle code, plus two calling styles.

The simplest fix the code itself suggests is to move those three lifecycle methods into GuiDriver and have the test classes extend it. JUnit 4 runs inherited @BeforeClass, @Before and @After methods. Every helper in GuiDriver is already public static, so subclasses can call them unqualified. The static imports and the GuiDriver. prefixes can then go. I prefer this over a JUnit rule or a shared base in a separate file because GuiDriver already owns start, load and closeOthers, and the tests already depend on it.

AppTest picks up the @Before as well, so it will now load the test genome before converting. That should be harmless, since its conversions read files by path, but it is worth watching. I will also turn the remaining anonymous Callable classes passed to waitFor into lambdas, both in ProgramJobsTest and inside GuiDriver's window and waitForShowing. While doing that, waitForShowing can drop its outer isShowing check on the window, because the component's own isShowing already covers it.

The exitEndsTheProgram test is the risky one. It launches ExitRunner in a child JVM and reads its merged stdout with readLine until the stream ends, and only then calls waitFor. If File > Exit does not actually end the process, ExitRunner sleeps for 10 seconds and prints "still running". After that its main returns, but the Swing frame can keep the JVM alive, so the read loop may never see end of stream and the test can hang.

To fix that, I will redirect the child's output to a temporary file and call p.waitFor(60, TimeUnit.SECONDS). Then I call destroyForcibly so nothing lingers, and only afterwards read the file. The assertion must combine three things: the process ended in time, "main window shown" was printed, and "still running" was not. The log text goes in as the failure message. The exit value is checked last, once the process is known to be dead, so exitValue cannot throw. I also want ExitRunner to call start() and edt() unqualified. It is a static nested class, so it inherits access to the outer class's static members through the enclosing class, which now extends GuiDriver.

The existing test assertions stay as they are. The checks that matter are these: each job test still starts with a freshly loaded five-row workbench; windows left open by one test do not leak into the next; and the Exit test fails within its time limit instead of hanging when Exit misbehaves. Other test classes that rely on GuiDriver's static imports will probably need the same treatment, so I should look for them.